The privacy agreement callback reports the dialog merely appearing as one of the user's actions, so every showing is recorded alongside real refusals and exits. Only the user's actual choices, refusing and then exiting, should come through as actions, so the records match what the user did.

Right now PrivacyAgreementCallback defines three action codes: ACTION_SHOWN, ACTION_REFUSED and ACTION_EXIT. Right after show(), PrivacyAgreementDialog calls onAction(ACTION_SHOWN) on its own, before the user has done anything. So any implementation that records each onAction call logs a showing as if it were a user answer. I want onAction to carry only the user's choices. I'll drop the call from the dialog and remove the constant, instead of just ignoring it in implementations. I'll also renumber so that ACTION_REFUSED is 0 and ACTION_EXIT is 1, and reword the doc to say refusal comes first and exit follows. Removing the constant means any remaining reference to ACTION_SHOWN fails to compile, which points me to every caller. Anything that stores or sends the raw integers instead of the names probably needs a look, because the values shift.

The launch-flow test should pin this down. After refusing twice, the launch activity is finishing, exactly two requests reach the server (one per refusal), and device activation never runs. The agree path should still activate the device and open MainActivity.